Agreement screens open the web view by passing the agreement's type code in the URL extra rather than a real address. The web view currently loads that code as-is, so the agreement page fails to appear. When the extra holds a known agreement type code, the matching agreement page should open, so users can read the terms.

Right now the activity reads the string under IntentKeys.URL and hands it unchanged to WebViewManager.attachKeyedWebView. That works for real addresses, but agreement screens put a type code under the same key, so the web view receives something that is not a page at all. The agreement enum already pairs each code, from getValue, with its page, from getUrl. So the least invasive fix is to check the extra against the AgreementType values here and swap in the page when one matches. Changing every caller to pass the URL, or adding a second extra key, would touch more code for the same result.

A null extra must still work. I compare type.getValue().equals(url), so a null url simply matches nothing and passes through as before. I will adjust the comment about url coming straight from the extra, because that is no longer true. Tests should check that each agreement code resolves to its URL, an ordinary URL is left alone, and a missing extra still gives null.